CheckoutResponseSerializer, like several sibling generated serializers, declares its child and type-parameter serializer arrays with a local Serializer type. It relies on unclear, non-standard names for CompositeDecoder, CompositeEncoder and DeprecationLevel. It should use the real kotlinx.serialization and kotlin types so that it lines up with the library's GeneratedSerializer contract and with the other serializers being moved over.

Right now typeParametersSerializers() and childSerializers() in CheckoutResponseSerializer return Serializer[]. The locals for the encrypted payload, correlation id and masked card are typed as Serializer. Each of those is produced by NullableSerializers.nullable, wrapping either SerialDescriptors.INSTANCE or MaskedCardModelSerializer.INSTANCE, and then passed with MaskedConsumerModelSerializer.INSTANCE into SerializerArrays.arrayOfFour. The kotlinx.serialization side expects KSerializer[] from these overrides. The sibling serializers for the modular-sync deltas, recent feed items and hatch chat are all being switched to KSerializer, so this one should follow the same pattern and not keep its own alias.

My plan is to import kotlinx.serialization.KSerializer, kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, and kotlin.DeprecationLevel. The DeprecationLevel import is what the HIDDEN argument on the @kotlin.Deprecated annotation relies on. Then I retype the two overrides and the three locals. I am only adding imports and not rewriting the existing ones, which keeps the edit small, though any now-unused old Serializer import probably still needs a look. I'm keeping element order and nullability exactly as they are: index 0 non-null, indices 1 to 3 nullable. Other things still need checking: whether EmptySerializers.EMPTY, NullableSerializers.nullable and SerializerArrays.arrayOfFour return types that fit KSerializer[]/KSerializer, and whether the GeneratedSerializer interface matches. A test should build the descriptor and round-trip a response with null and non-null optional fields.